The video channel code no longer builds against ChannelManager, which now hands out its application and channel options only through accessor methods rather than properties. The small-video prepare manager still reads them as properties, so the promoted channel cannot be opened. It should use the manager's accessors and keep the same preparation: the same cache folder, device id and country.

Today SmallVideoPrepareManager reads ChannelManager.application and ChannelManager.channelOption as properties in three places. The cronetCacheDir getter force-unwraps the application. buildCacheDir builds the folder from the option's cache dir plus the session id. The init block checks the application for null, then builds a DownloadManager from the device id, the country, the cache dir and the application. ChannelManager now exposes these only through getApplication() and getChannelOption(), probably as a Java-side class, so the property syntax no longer resolves. I switch every read to those getters. I don't add Kotlin property shims on the manager, because the other callers are moving to the getters as well: SmallVideoPlayer, PlayerManager, and PlayVideoAdapter's statistic reporter.

I keep the behaviour exactly as it is. The init block still checks for null before cronetCacheDir's force-unwrap. A null option still yields the literal "null" parent folder. A folder that can't be made still gives an empty string. The getter is called several times, but the value shouldn't change during init, so I don't cache it in a local. The comment that names the application accessor needs its wording updated. A test should open the channel by its links and check that the first page loads and videos play. The ChannelTest being added does that end to end.